The octree colour quantizer is hard to read and maintain because its field names don't say what the fields hold. TileContext has blockSize for the maximum palette size, values for the palette, scanner for the tree root, digitCount for the leaf depth and index for a running node count. OctreeNode's bestDistance actually holds an accumulated per-level weight used for reduction, not a distance. The same problem exists in the path tree used by TreeIndex. Rename these to say what they mean, without changing quantization or indexing behaviour, so the next person can reason about pruning and reduction.

Right now OctreeNode keeps a field called bestDistance. It starts at Integer.MAX_VALUE in the root constructor. The quantizer adds powers[level] to it on every node it passes during descent, and reduce() compares it against a threshold to decide whether to detach the node. It is used as a weight, never as a distance. The real distance lives in match.distance inside findNearest, so the old name suggests the two are related when they are not. The owner fields have the same problem. index is incremented in the child constructor and decremented in detach, so it counts live nodes. digitCount is the depth at which nodes count as leaves and bump cursor. values is the array makePaletteEntry fills and findNearest reads. scanner is the root. blockSize is the colour budget that the reduce loop stops at.

I'll rename these to weight, nodeCount, leafLevel, palette, root and maxColors. This is purely a rename. I'm not restructuring, for example into a separate palette object, and not pulling the weight bookkeeping out of the quantizer. Keeping it mechanical keeps the behaviour identical and the review trivial. The Integer.MAX_VALUE initial value, the 266816 + 1 pruning limit and the level clamping in the TileContext constructor all stay exactly as they are. Note that the root's weight starts at MAX_VALUE and is never incremented in descent, because only children receive powers[level]. The rename doesn't touch that.

Because these are package-private fields, every access has to move together: OctreeNode, ColorQuantizer and TileContext, including the constructor parameter. While I'm at it, PathNode's depth, first, second and last become code, child, left and right, which are used as sibling links and the index code in TreeIndex. PathNode itself probably needs its declarations updated too, and I should check for any other readers of those fields before building.

A test should check that quantizing a fixed image gives the same palette array and the same model indices as before. It should cover an image large enough to trigger the "pruning" path and a maxColors small enough to force several reduce passes. The hasZeroItem offset case should be included too. TreeIndex output for a fixed input sequence should also stay byte-identical.